The phone-binding screen (BindingPhoneActivity) reaches its key-value storage, logging, JSON parsing, Rx threading and utility helpers through short, unclear names such as g_2, b_2, f_2, p and d_2, and through single-letter methods like .p, .f, .l and U(). Nobody can tell what a line does without tracing each alias, so the login-binding flow is hard to review or change safely. Other screens are getting the same cleanup. The screen should read in terms of the libraries' public APIs, and its behaviour must stay exactly the same.

Today the screen calls bindPhone and sendSmsCode on mService and chains three unclear calls on the result. The first gets a scheduler from d.a.p.a_2.b(), the second gets one from d.a.j.b.a_2.a(), and the third, .l, takes a success lambda and an error handler. Going by how they are used, these are subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The response body is read with it.U(), which is the body's string(). Parsing goes through f_2().k(result, BindingPhoneBean::class.java), which is Gson's fromJson. Storage uses g_2.f(key, value) and g_2.c<T>(key), which are Hawk's put and get. Logging is b_2.b, which is Logger.d.

The cause is just naming. The logic is sound, but every storage or log line needs a lookup to understand. That matters most in the binding success path, which writes isLogin and PHONE, and in backToLogin, which clears IS_VEHICLE and LOGIN_STATUS. I could leave the names and add typealiases or small wrapper functions. That would pile one more layer onto code that is already hard to follow. Calling the public APIs directly matches what the other screens in this cleanup do, such as CircleMeListActivity with its Rx chain, Gson, KeyboardUtils and ActivityUtils. For the Rx schedulers I'll write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline, as the sibling screen does, so the two chains look the same.

The other utility calls follow the same pattern. KeyboardUtils.m in onPause becomes hideSoftInput. com.blankj.utilcode.util.a_2.a(this), used after starting MainActivity, becomes ActivityUtils.finishActivity(this). EmptyErrorConsumer implements d_2<Throwable> with accept(Throwable), so it is RxJava's Consumer. The catch type p in the SMS handler maps to Gson's JsonSyntaxException, which keeps the catch exactly as it is. That block parses with fastjson's JSON.parseObject, so whether this catch actually sees its parse failures is worth checking separately, but I won't change the behaviour here.

For edge cases, the code's behaviour stays as it is. memberId!! and unionid!! still throw if the bundle lacked member_id or UNIONID was never stored in Hawk. If IS_VEHICLE was never stored, Hawk.get<Boolean> returns null, and the if check throws on that null the same way as before. The existing comment says countDownTimer is cancelled on success on the assumption that a code was sent from this screen, and that logic stays. The literal transition ids in backToLogin and the odd log text "发送验证码楼" also stay; renaming them is not this task.

Everything else I need is outside the changed call sites. The import block has to lose the short aliases and gain Gson, JsonSyntaxException, Hawk, Logger and Consumer. The RxAndroid, Hawk, Logger and Gson dependencies need to resolve in the build. They probably already do, since sibling screens use them, but the module still needs a look.

A test should fix the flow, not the names. With a success response, isLogin and PHONE are stored. If is_mobile is true, MainActivity starts with switchData set to "index" or "circle" depending on IS_VEHICLE, and the activity finishes. If is_mobile is false, NEED_COMPLETE_INFO is set and CompleteInfoActivity gets the phone. backToLogin leaves IS_VEHICLE and LOGIN_STATUS false. Network work runs on the IO scheduler and results arrive on the main thread. A failed SMS parse resets isTimerFinish. A compile of the module is the first check.